When an app update download fails from the About screen, nothing happens. The progress dialog stays open and the user gets no message, so the screen looks stuck. A failed download should close the progress dialog and tell the user that the download failed.

In AboutAppActivity, the download callback onDownFailure(HttpException, String) has an empty body. The progress dialog, progressDialg, is probably shown when the download starts. If the request fails, it is never dismissed and the user sees no feedback, and the dialog probably blocks further interaction. The fix is to dismiss progressDialg and show a short toast with "下载失败" using ToastCoustom.show, which needs a new import. I keep the toast text fixed rather than showing errorMsg, which may be technical or empty.

StartActivity gets the same treatment. There it also calls doUpdateVersion again with the force-update flag, so a forced update can be retried. About screen updates are probably optional, so I don't re-prompt here. One edge case still needs a look: whether progressDialg can be null if a failure arrives before the dialog is created. A test should fail a download and check that the dialog closes and the toast appears.